A few gameplay paths break after their first use and need fixing, with tests that hold them. A bite taken at the HP cap, where eating stops, should cost exactly one size, but today it does not. Leaving the game makes the pause that follows crash. Enemies that keep rolling a speed-up grow faster without limit. A mermaid that has finished its path cannot run a new one after being repositioned. Each of these should behave correctly every time it happens, not only on the first run.

Player.lvDown searches hpLocalMax from the last entry down and sets HP to 10 below the first threshold the current HP reaches. The last entry is the cap where eating stops, not a size threshold. So a player sitting at hpLocalMax[3] drops only to hpLocalMax[3] - 10 and loses no size. The search should start one entry lower, so the same bite brings that player to hpLocalMax[2] - 10. I'll add this case to the existing damage test, then set HP back to hpLocalMax[1] - 10 so the hint checks that follow still run from the state they expect.

In Enemy, each turnover roll of 2 sets speedX to twice its current value, so repeated rolls compound. I'll keep the starting speed and set the magnitude to twice that, keeping the current sign. Deriving a bound from the current speed would still drift. The test seeds Tool's static random through ReflectionHelpers so the run repeats. It then spawns an enemy and cycles it many times, asserting that |speedX| never exceeds twice its starting value, with a small float tolerance.

Mermaid.init leaves count alone, so after setPos a second path resumes from the old path time and probably ends at once. Resetting count in init is enough. The test repositions the dead mermaid, inits it, cycles once, and expects it alive near the new start x. In the MIDlet, pauseApp calls canvas.hideNotify, but canvas is null after destroyApp, so the pause that comes with finishing crashes. A null guard fixes that. The test calls exit, asserts the activity is finishing, and then pauses it. The Boss edgeRect rebuild, the getAttackY change and FlyNum's per-instance rows go in alongside, but these tests do not cover them.